In the edit tracking route bottom sheet, typing section values that are not yet a valid number (for example "-", "." or "1.2.3") crashes the screen. The Save button should simply stay disabled for such text instead of crashing, and still enable for in-range values.

The LaunchedEffect keyed on sectionStart and sectionEnd sets enableSave by first checking that both strings are non-empty and then calling toFloat on each before testing floatRange.contains. The emptiness checks only protect against the empty string. Any partial or malformed input, such as a lone minus sign, a lone dot or several dots, makes toFloat throw a NumberFormatException inside the effect. That probably takes the whole bottom sheet down while the user is still typing.

I'll switch to toFloatOrNull and compare the result of the range check with true, so unparseable text yields false instead of an exception. That is cleaner than wrapping the expression in try/catch, and I keep the emptiness checks for readability. Each end is still tested against the range separately, so with 10.0..25.5 the pair "12"/"20" passes and "12"/"30" fails. The comment needs updating. Tests should cover "-", ".", "1.2.3", a value out of range, and a valid in-range pair.